Order alerts misbehave in two ways. On a panel that has no orders yet, the server reports a latest order ID of 0, and the polling service treats that as "nothing seen yet". As a result, the very first real order never rings. The order notifications from both the polling service and the push service also arrive without vibration, though they are meant to vibrate while our own player supplies the sound. The first order on a fresh panel should alert like any other, and order notifications should keep their vibration while Android still plays no sound of its own.

OrderCheckService keeps lastOrderId, starting at 0, and syncs it with the "last_order_id" preference, which also defaults to 0. When previousOrderId is 0 it stores currentLatestId without alerting, so orders that already exist don't ring on first start. The trouble is that 0 means two things. It means "never polled", and it is also a real answer from a panel with no orders. An empty panel keeps the baseline at 0 on every poll. When order 1 arrives, the baseline is still 0, so the order is swallowed as a first-start sync.

I'll move the "nothing seen" sentinel to -1. That applies to the field initialiser, the prefs.getInt default and the optInt default for latest_order_id, and the first-start test becomes previousOrderId < 0. An empty panel then stores 0 as a real baseline and its first order rings. A response without latest_order_id leaves the baseline negative, so the next poll retries. I considered special-casing an explicit 0 in the response, but that would still conflate the two meanings in prefs. Installs that already stored 0 keep it, and their next order now rings, which is the behaviour I want. The new-order branch probably compares currentLatestId against previousOrderId; I still need to check that a -1 from a missing field can't trigger or lower anything once a real baseline exists.

On the notifications, setSilent(true) in NotificationCompat does more than drop sound. It also moves the notification into a silent alert behaviour, which suppresses the channel's vibration. The intent is only "don't let Android play its sound, OrderSoundPlayer will". So I'll use setSound(null) in both OrderCheckService and WebumaFirebaseMessagingService, and reword the push service comment so it no longer calls the notification silent. On newer Android the channel decides the sound, so I should probably confirm that CHANNEL_ORDER has no sound configured.

While I'm in the polling code, I'll wrap the BufferedReader in try-with-resources so the stream closes even when a read throws. Both existing notification tests should assert that getGroupAlertBehavior() is GROUP_ALERT_ALL, which is what keeps the channel's vibration. A polling test should also cover an empty panel: a poll reporting 0, then one reporting 1, should post an alert.